The Robolectric test classes are full of tracker bookkeeping. Class comments open with labels like "Issue 4:" or "Issue 9:" and list journey ranges. Test methods carry prefixes such as j2_, j12_ or j17_j18_ in front of the real description. None of this helps someone reading a test or a failure report, and the labels go stale as the planning numbers change. I want class comments and test names to say only what behaviour they cover, so the suite reads as plain documentation of the home screen, menu, update dialog and push handling. No test behaviour should change.

Right now HomeTest's class Javadoc starts with "Issue 4:" before naming what it covers: the home screen, side menu, update dialog, about us, web page and push. Each test method starts with one or more journey codes. Examples are j2_aNewerVersionIsOfferedInTheMenu, j17_j18_patientMenuShowsProfileAndExamHistory, j115_leavingAForcedUpdateEndsTheApp and j118_aNewPushTokenIsLogged. The camel-case part after the prefix already describes the behaviour completely. The prefix only ties the test to numbering kept somewhere else, and those numbers mean nothing to someone reading this file.

The need is readability and lower upkeep. A test report reads like "j61_j106_bookAConsultationWithADiscountCode". Every time the journey list is reorganised the prefixes drift, and some tests already carry two codes. Several tests share one prefix (j18_, j115_, j61_), which shows the codes were never unique IDs anyway. The descriptive suffix is what a maintainer actually scans for.

I could keep the numbers and move them into a comment or a custom annotation, but that keeps the staleness problem and adds noise. Nothing in the test bodies depends on the method names, so dropping the prefix outright is enough. I keep each existing descriptive suffix exactly as it is rather than rewording, so the rename stays mechanical and easy to review. The class Javadoc keeps its sentence and only loses the "Issue N:" lead.

The main edge case is name collisions once the prefixes go. In HomeTest, cancelKeepsTheAppWhenTheUpdateIsNotForced and leavingAForcedUpdateEndsTheApp stay distinct after losing the shared j115_. The three j18_ menu tests become patientMenuShowsProfileAndExamHistory, consultantMenuHasFinancesOnly and apothecaryMenuHasDiscountsAndFinances, also distinct. In ConsultantsTest the j61_ group becomes bookAConsultationWithADiscountCode, theBookingDialogClosesWhenThePhoneIsTurned and aFreeConsultationOpensTheVisitRoom, still unique. I'll check each class as I go, because the compiler would not complain about two methods differing only by a prefix until the rename makes them clash at compile time.

This cleanup spans the suite, not just this file. The same treatment applies to ProfileTest, whose Javadoc also drops the "(J82-J96, J100, J101)" range, and to ConsultantsTest, AccountsTest and ExamsTest, plus any other test classes carrying these labels. Cross-class calls such as ExamsTest.takeFreeTest are helpers, not test methods, so they keep their names. Still, I should search the project for any reference to an old j-prefixed name. That could be a build filter, a CI include pattern, a doc or a helper invoking another test. It should be updated or confirmed absent, or some test would silently stop being selected.

Nothing new needs a test, since behaviour is unchanged. What needs confirming is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. If the run reports fewer tests, something was filtering on the old names.